When the abroad cashier gets four card logo URLs, the four-logo row stays empty or broken. Visa, Mastercard, Discover and American Express should each appear in their own slot of that layout. The Discover logo in particular never resolves to a view, so that payment option looks missing to users.

In the branch where card_urls.length is 4, the code hides holder.rl_two and holder.iv_paypal. It then looks up the four logo ImageViews inside holder.rl_two, the container it has just hidden. The Discover lookup passes an empty resource name to ResourceUtil.getIdResource, so it probably returns an invalid id and findViewById gives back null. Even when the other lookups find a view, the images load into a hidden parent. The background ThreadUtil.exec loader then writes into invisible or null views.

The fix is to search holder.rl_four, which is clearly the container meant for the four-card case, and to use the "iv_discover" id. I still need to check that the rl_four layout really declares iv_visa, iv_mastercard, iv_discover and iv_american_express, and that rl_four is made visible in this branch. The visibility handling lies outside the lines I'm changing. I'll keep the local name iv_disc_ver so the rest of the runnable is untouched. A test should bind a payment item with four URLs and check that rl_two is gone, that each of the four ImageViews is non-null and a child of rl_four, and that each gets its image.